The job tests read a view's text, touch a list item and read the last toast through static helpers in P5Steps, such as P5Steps.text(host, id), P5Steps.touch(host, target) and P5Steps.lastToast(). The plain tap and type steps, by contrast, are called on the host itself. This split makes the tests uneven to read and write. These basic interactions should be available on the host too, so every test drives the screen the same way.

Right now a test like the forum one mixes two styles. It calls host.tap and host.type directly, but routes reading a TextView's text, touching an item found by a "text:" selector and fetching the last toast through P5Steps. Those three are basic screen actions and belong on the host, next to tap, type, find and settle. The toast is not tied to one host instance, so a static AppHost.lastToast() fits better than an instance method. The text and touch helpers become host.text(id) and host.touch(target).

P5Steps keeps the multi-step or app-specific steps: tab, reveal, tapItem, launchLoggedIn and ask. Those are flows, not primitives, so they stay where they are. The same mechanical rewrite has to go through every job test that uses the old helpers: forum, replay, vote, ticket, short video, personal page and probably others. After that I should check whether the old P5Steps versions are still used or can go. The tests should pass unchanged in meaning: the same toast strings, the same nickname text, and the newest comment shown first after sending.